The view binding classes for the adapters under com.privirel.mvp.ui.adapter look up their views by bare integer literals such as 2131297828. Those numbers carry no meaning to a reader, and they silently go stale whenever the resource table is reassigned. A stale number makes a required-view lookup fail at runtime or bind the wrong view. This affects WanbenAdapter's CommmonViewHolder and the other adapter holders. I want every lookup to name its resource ID, so that a missing or renamed view fails the build and each binding can be checked against its layout by reading it.

Today the WanbenAdapter$CommmonViewHolder_ViewBinding constructor binds fourteen fields on the holder: the group title, the refresh label, two covers, two titles, two authors, two intros, a RecyclerView, two recommendation LinearLayouts and the group RelativeLayout. Each goes through Utils.findRequiredViewAsType with the source view, a raw int ID, a descriptive "field '...'" string and the expected class. Nothing in the file ties a number such as 2131297395 to a layout element. Only the field-name string hints at what the view is supposed to be.

The trouble is that these integers are whatever aapt happened to assign at one point. Adding or removing any resource can shift them, and a shift compiles without complaint. The result is a required-view exception when the holder is created, or worse, a lookup that quietly lands on a different view of a compatible type. Referring to R.id constants moves that check to compile time, because the compiler resolves the current value and rejects a name that no longer exists. So I'll import com.privirel.R and replace each literal with its named ID. The descriptive strings and the class arguments stay as they are, so error messages and type checks don't change.

I prefer this to keeping the numbers and adding comments, or centralising them in a constants class. Either of those would still hard-code values that the build owns. The R class is already the single source of truth.

The mapping has to be exact, and the field names are not always a reliable guide. recyclerView maps to R.id.recyclerview, all lower case. tvGroupTitle maps to tv_group_title, rlGroup to rl_group, and llRecommond and llRecommond1 keep that spelling in their IDs. The numbers are shared across adapters, so I'll keep each number on the same name everywhere. 2131296920 is iv_cover, 2131297828 is tv_title, 2131297719 is tv_author and 2131297777 is tv_intro. That holds in BookStoreRankFragmentAdapter, FlowAdapter, RankListAdapter and RecentReadAdapter. It holds even where the field is called something else, such as tv_book_name bound to tv_title and iv_book bound to iv_cover in RecentReadAdapter. In that same holder, tv_process goes to tv_last_process and rlAddShelf goes to rl_go_to_read. Those are odd pairings, but I'm preserving the existing lookups, not renaming anything.

The same treatment applies to the other binding classes in the package: each gets the R import and named IDs. RankListAdapter's line and view_split use findRequiredView without a type, and they keep that form. Each name I write still needs checking against the layouts these holders inflate, since a wrong but existing ID would compile. The unbind methods don't reference IDs, so they should need nothing beyond that.

For verification, the build itself pins down that every referenced name exists. A test should inflate each item layout, construct the binding against it, and assert that every field is non-null and of the expected class. For WanbenAdapter that means tvGroupTitle through rlGroup, and in particular that recyclerView resolves to a RecyclerView and rlGroup to a RelativeLayout. That test catches a name that exists but points at the wrong view.